The album fragment, and its artist counterpart, use layout helpers with unexplained numeric suffixes: `isSimpleLayout2()` and `isDetailedLayout2()` in the album fragment, and `isSimpleLayout3()` and `isDetailedLayout3()` in the artist fragment. The layout id chosen in `onCreate` sits in a local called `simpleLayout`, even though it can also hold the detailed or grid layout. These names mislead readers and make the two fragments harder to compare. I want plain, accurate names in both fragments, with no change to which layout is chosen, how many columns are used, or how scrolling and empty views behave.

In the album fragment, two private helpers read the "album_layout" preference through `PreferenceUtils` each time they are called. One asks whether the simple layout is chosen and the other whether the detailed layout is. They are named `isSimpleLayout2` and `isDetailedLayout2`. The artist fragment has the same pair over "artist_layout", with a 3 suffix. Each is private to its own class, so the suffixes do nothing to prevent a clash. They carry no meaning, and it is unclear why they are there. The javadoc already says "Whether the simple layout is chosen for albums", so the names simply disagree with their own description.

The local in `onCreate` has a similar problem. It is computed by a chained ternary: `list_base_simple` if the simple layout is chosen, otherwise `grid_base_detail` if detailed, otherwise `grid_base`. That value goes into the adapter, yet the local is called `simpleLayout`. A reader can easily assume it only covers the simple case. I'll call it `itemLayout`, since it is the per-item layout handed to `AlbumAdapter` or `ArtistAdapter`.

I'm keeping this a pure rename rather than also tidying the logic. Several redundancies are tempting. The scroll-restore branch calls `gridView.setSelection(scrollPosition)` the same way in both arms, and the empty-view setup is similar. Both helpers could also be folded into one method returning a layout enum. Even the album `onCreateView` looks suspect: inside the `isSimpleLayout()` branch it checks `!isSimpleLayout()` in landscape before setting one column. That check only matters if the preference changes between calls. Changing any of this would alter behaviour or widen the review, and the goal here is readability alone. I'll leave those spots untouched and look at them separately.

There is one real subtlety. The helpers re-read the preference on every call, so the adapter's item layout is fixed in `onCreate`, but `onCreateView` and the scroll code read the preference again. If the preference changes between those calls, the item layout and the grid set-up could disagree. The rename keeps exactly the same call sites and keeps the re-reading, so that behaviour is unchanged.

Every call site has to move together, or the file won't compile. In the album fragment, that means the `onCreate` ternary, the `onCreateView` branch selection, both landscape checks, the detailed portrait branch, the scroll-restore branch and the empty-view branch. I'll make the matching renames in the artist fragment so both classes read the same way. Since the methods are private, nothing outside these classes can refer to them. Still, I'll search for the old suffixed names to confirm no reflection or leftover reference remains.

Behaviour should be identical, so no new test is strictly needed. Anything that exists should pin down the result for each preference value in portrait and landscape. Simple, detailed and plain grid should each give the same adapter item layout, the same column count, and the same extra-data loading as before.